The shop privilege management screen crashes in a few ordinary cases. If a merchant types something into the discount or minimum-total fields that is not a valid number, tapping confirm takes down the app instead of showing a message. If the user leaves the screen while an add or delete request is still running, the reply can crash when it tries to show its toast. After a delete, the wrong entry can also drop out of the local list. I want invalid input to show a short message and keep the dialog open, late replies not to crash, and delete to remove exactly the entry that was tapped.

Right now both add dialogs, the percentage one and the fixed-amount one, only check that their fields are non-empty before calling Double.parseDouble on them. Non-empty is not the same as numeric. A lone decimal point, a minus sign, or pasted text passes the emptiness check, and the parse then throws NumberFormatException. Nothing catches it, so it comes up out of the click listener and kills the app. The range and positivity checks that follow never get to run.

I'll wrap both parses in a try/catch for NumberFormatException. In the catch I'll show a toast and return, so the dialog stays open and the user can fix the value. I'm reusing the tone of the existing messages: "请输入0到10之间的数字" for the percentage dialog and "请输入正确优惠金额" for the amount dialog. I could restrict the EditText input type, but that still lets through partial input like "." and would need layout changes. Catching at the parse is simpler and covers every case. I declare percent, discount and total ahead of the try so the code after it can use them unchanged.

The second problem is in the async callbacks. The onSuccess and onFailure handlers for addShopPrivilege, and the ones for delete, all call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the network replies, getActivity() returns null and the toast probably throws. I'll guard each toast with a null check on getActivity(). I'm deliberately not adding an early return to the whole callback. The rest of each handler is left as it is: confirm.setEnabled(true), onResume(), dialog.dismiss(), view.setEnabled(true), and the list update. Whether onResume and dismiss behave well on a detached fragment still needs a look, but that is separate from the toast crash. A broader isAdded() check would change more behaviour than I want here.

The delete success handler calls mList.remove(position) using the position captured when the item was clicked. That index can be stale. If the list was reloaded through onResume/getData, or another delete finished first, it points at a different entry or past the end of the list. Removing by index is the wrong approach. The handler already has the privilege object in scope, so I'll call mList.remove(privilege), which removes by object. I'll update the comment to say "object" instead of "position". One edge case: if the list was refetched and holds new instances, remove by object depends on Privilege's equals. Without an equals override it silently removes nothing rather than crashing or removing the wrong item. That is acceptable, but I should check how Privilege defines equals. Since privilege is probably typed as the element class and not Integer, the call resolves to remove(Object), not the index overload.

Nothing else has to change. The afterwards calls to mAdapter.notifyDataSetChanged() and upView() stay as they are. The existing upView flow still enables or disables buttons based on whether the list is empty.

Tests should cover these cases:
- Entering "." or "abc" in either dialog shows the matching toast and leaves the dialog open, with no request sent.
- A valid percentage strictly between 0 and 10 still goes through.
- Delivering a success or failure callback after the fragment is detached does not crash.
- With two entries, deleting the first and then the original second removes the correct objects and does not go out of bounds.